The pinned-message banner above a chat only says "Pinned message". It does not show who wrote the message or what it says. Users want to see the author and the text without tapping. Tapping should still take them to the message, even when it is older than the messages already loaded.

Right now DialogsGetByIdCmd reads only the "id" field of the "pinned_message" JSON object into PinnedMsg. Nothing downstream has the text or author, so the banner can only show the generic string. The author and text probably already come back in the same object as "from_id" and "text". So I read them with optInt and optString next to the id, and pass all three to PinnedMsg.

PinnedMsg gets author and body fields with defaults of 0 and "". That way other places that build it with only an id still compile. BannerView.showPinned then builds the label. It falls back to the generic string when the body is empty or the message is missing, and shows only the body when the profiles can't name the author.

On tap, ChatFragment currently calls highlightMsg and scrollToMsg, which probably fails when the pinned message isn't in the loaded page. I switch that to a single showMsg call that can load the history around the message.

Tests should check two things: the banner shows "Bring the map", and a tap highlights that message even after 60 newer messages push it out of the loaded page.